In the instance-event-in-composition instance reference interface, the relation info constants for the refined-event owner, the context component prototype and the target event are all null. Anything that looks up relation metadata for these three relations, such as finding the opposite end, gets nothing or fails. Each of the three should expose real relation info so these relations can be navigated like others in the model.

Right now `INSTANTIATION_RTEEVENT_PROPS_REFINED_EVENT_OWNER_RELATION_INFO`, `CONTEXT_COMPONENT_PROTOTYPE_RELATION_INFO` and `TARGET_EVENT_RELATION_INFO` are declared as `MDFRelationInfo` but set to null. The string names and getters beside them look complete. Code that reads relation metadata through these constants, for example to resolve the opposite relation, probably has to null-check or breaks. Other interfaces are being filled in the same way, including `MICommunicationSpeedList`, `MIHasLGraphic` and `MIHasPeriodMultidimensionalTime`.

One option is an anonymous `MDFRelationInfo` inside the interface, as `MISwComponentPrototypeARRef` does with `getOppositeRelationInfo`. I would rather give each relation its own named implementation class, as `MICommunicationSpeedList` and `MIHasLGraphic` do. That keeps this interface short and lets each opposite-side link be read and checked on its own. Those three classes still have to be written, and each probably points at the matching owner-side constant on the other type. The `@AtpStatus(valid)` annotations and the string constants stay as they are. The owner-side constants they link to still need checking, since their status annotations should agree. A test should check that all three constants are non-null and distinct. It should also check that each one's opposite relation info leads back to the expected counterpart, and that the counterpart's opposite leads back here.